The AI chat search screens label each row with bare numbers (0, 1, 2, 3, 4, 5, 10) to mean header, person, chat record, grouped doctor or AI records, a person's top row, and footer. The same numbers are repeated in the adapter, the search activity and the "more records" activity, with nothing tying them together. Readers have to guess what each number means, and a mismatch between the place that assigns a type and the place that reads it would quietly show the wrong layout or open the wrong screen. The row types should have clear shared names, and what users see must not change.

Right now SearchAIResultAdapter registers layouts against raw integers. Type 0 maps to header_search_chat, 1 to item_chat_search_person, 2, 3 and 5 all map to item_chat_search_record, 4 to item_ai_chat_search_record_top, and 10 to footer_search_chat. In convert, 0 sets the title, 10 sets the footer text, 1 loads an avatar and highlights the keyword in the name, and 2, 3, 5 and 4 share one branch. Inside that branch only type 4 skips the keyword highlighting of the message. None of this says what "3" or "5" is. I only know from the comments in the activities that 3 means grouped doctor-patient records and 5 means grouped human-AI records.

The real problem is that these meanings are spread over three classes. MoreAIChatRecordActivity assigns 1, 3 or 5 depending on `from`. It turns `role` into a type-4 top row and then switches the rest to 2. SearchAIChatActivity reads 0 in its item decoration, and it reads 10, 1, 2, 3 and 5 in onItemClick. If one side changes a number and the other does not, nothing fails at compile time.

I want named int constants on SearchResultBean, since every caller already depends on that bean and it owns getItemType/setItemType. The names are ITEM_TYPE_HEADER, ITEM_TYPE_CHAT_PERSON, ITEM_TYPE_CHAT_RECORD, ITEM_TYPE_MULTI_CHAT_RECORD_DOCTOR, ITEM_TYPE_MULTI_CHAT_RECORD_AI, ITEM_TYPE_MULTI_CHAT_RECORD_TOP and ITEM_TYPE_FOOTER. I could put private constants in the adapter alone. That would leave the activities on magic numbers, which is exactly where the mismatch risk lives. An enum would be cleaner in principle, but BaseMultiItemQuickAdapter keys on int item types through addItemType and getItemType. Plain ints fit that without adapters or ordinal tricks. The values must stay exactly 0, 1, 2, 3, 5, 4 and 10, so this is a pure rename with no behaviour change. That includes keeping the odd gap where 4 is the top row and 5 is the AI grouping.

Every literal comparison has to move together. That means the adapter's addItemType calls and convert branches, the `!= 4` check, and the decoration check that adds spacing above headers other than the one at position 0. It also covers every branch of onItemClick in both activities and the assignments in MoreAIChatRecordActivity, including the `itemType == 3 || itemType == 5` check that builds the "条相关的对话记录" message. I still need to search the project for any other place that calls setItemType or compares getItemType with a literal, such as other search adapters that may reuse SearchResultBean. Those sites would need the same constants.

A test should pin the constant values to the old numbers. It should also check that a header, a person, each record kind, the top row and the footer still get their expected layouts. The top row must still skip message highlighting. Clicking a footer, person, record, doctor group or AI group must still start the same activity with the same extras.